The sticker bitmap memory cache does not work as a cache. A bitmap is only stored when its id is already in the cache, so new stickers are never kept. The limit taken from the heap size is also ignored, so nothing stops the cache from growing. New bitmaps should be cached, and once the total exceeds the limit the least recently used entries should be dropped.

Right now `put` only calls `cache.put` inside the `containsKey` branch. A first insert for an id never lands, so `get` always misses for new stickers. `setLimit` is an empty method, so the `heapsize/8` the constructor passes in is thrown away. `clear` just empties the map. I want `put` to store every bitmap and track the total bytes held in a `size` field against a stored `limit`. When an id is already present, I subtract the old bitmap's bytes before adding the new one, so a replacement is not counted twice. `clear` must reset `size` to zero as well.

For eviction I walk the map's entry set from the front and remove entries while `size > limit`. That only gives least-recently-used order if the map is a LinkedHashMap built with access order. I still need to check how the map is constructed, and that `getSizeInBytes` exists and handles null. One edge case: a single bitmap bigger than the whole limit can end up removing itself. Tests should cover these cases. A new id can be read back after `put`. Replacing an id keeps `size` correct. Going over the limit evicts the oldest-accessed entry first. `clear` empties the map and resets `size`.